Screens such as LJActivity navigate through a router class whose type and methods have opaque one-letter names (a.c, g, f, d, b), so nobody can tell which call sets the target, which adds an extra, and which launches. Navigation code should read plainly so it can be maintained.

Right now LJActivity's item click builds a navigator with cn.droidlover.xdroidmvp.j.a.c(g), sets the target with g(LJDetailsActivity.class), adds "id" (the item id as decimal text) and "title" through f, and starts the screen with b(). The behaviour is fine, but the names hide intent. The same pattern, with d for an int extra, appears in many adapters and activities across the project. So I'm switching each call site to the named Router in cn.droidlover.xdroidmvp.router: newIntent, to, putString, putInt and launch. I'm not keeping a local alias or wrapper around the old class, because a single readable API is the goal.

The extras keys and values must stay exactly as they are. LJDetailsActivity compares "id" as decimal text, so item.Id + "" keeps that form. The other call sites need the same care, including the crossed "name"/"country" keys and the int "pageType". A test should check that the launched intent targets LJDetailsActivity and carries "id" and "title" unchanged.